The shared HTTP callback base is renaming its parsed response fields from resultCode, resultData and resultMsg to code, data and description. The withdraw screen's callback still uses the old names. Once the base changes, it will no longer compile. It should keep routing bank list, withdraw and fee responses to the same activity handlers.

WithdrawCallback switches on requestType. For REQUEST_BANK_LIST it passes the inherited result code, data and message to onBankCardListResult. For REQUEST_WITHDRAW it passes the same three to onWithdrawResult. For REQUEST_WITHDRAW_FEE it passes only code and data to onWithdrawFeeLoaded. The base class fields are being renamed across every HttpCallback subclass, so this one has to follow. I am only swapping names here. The values, the argument order and which handler gets which request type all stay as they are. I am not adding aliases or getters to HttpCallback, because every other subclass reads the fields directly under the new names.

One thing to watch: subclasses that declare a local variable named data now need this.data for the field, as AccountSaveResponseCallback does. This class has no such local, so plain names are fine. Any remaining subclasses probably still need a sweep. A test should feed each request type through the callback and check that the activity gets the parsed code, data and, where it applies, description.